The touch listener on the customer details form compares the event action to a bare literal 1, and a comment has to explain that this means ACTION_UP. Readers should be able to see which touch phase triggers saving without relying on that comment. Behaviour must stay exactly the same.

In CustomerDetailsTouchListener.onTouch, the code checks event.getAction() against the literal 1. When it matches, it calls saveCustomerChanges on the fragment's view model with collectFormData(). It always returns false, so the view still does its own click and focus handling. The only reason anyone knows 1 means the end of a touch is the comment beside it. I will compare against MotionEvent.ACTION_UP instead. That constant has the value 1, so the behaviour cannot change, and the check then explains itself. The comment can shrink to what it is really for: saving when a touch ends, and why the method returns false.

I considered switching to getActionMasked(). I am leaving getAction() alone, because masking would change how multi-pointer events are matched, and this is meant to be a readability cleanup only. Nothing else has to change. A test, if one exists, should check two things. The form is saved on ACTION_UP and not on ACTION_DOWN or ACTION_MOVE. onTouch returns false.